Many request helpers post a logout event on return code 4020 by building `LoginOutEvent(2, msg, 1)` with bare numbers. Nobody can tell what 2 and 1 mean, and the copies can drift apart. They should all say plainly which kind of logout they signal, while behaving exactly as they do now.

Today `LiveConfigRequest` checks `response.retCode == 4020`. On a match it posts `LoginOutEvent(2, response.msg, 1)` on the EventBus and still returns the response unchanged. The same literal call is repeated across many helpers in the liveroom, mine and dynamic viewmodels. The trouble is readability and consistency: the first and third arguments are magic numbers, and each copy has to get them right by hand.

I'll use named constants, `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST`, next to `LoginOutEvent` in the network entity package, and import them in each caller. That beats adding a helper that posts the event, because the call sites keep their current shape and the event's constructor stays as it is. The constants must equal the old values, 2 and 1, so whatever listens for the event keeps working. The 4020 check and the returned response stay as they are. Any other `LoginOutEvent(2, …, 1)` callers in files I haven't touched still need a look. A test should assert that a 4020 response posts an event with those two values and that the response comes back unchanged.